The startup database migration code relies on a set of unclear helper classes for preferences, time formatting, content values and the Firebase user and database. It reads the signed-in user through an opaque field and a cast to an internal implementation class. The code is hard to read and brittle, and it is tied to classes that do not match the standard libraries the rest of the app is moving to. Every migration step should behave as it does today, but through the plain AndroidX preference, ContentValues and Firebase Auth/Database APIs.

At startup, `fixBase` reads `prevDbVersion` from preferences and runs migration steps gated on that value. One step fills NULL `dopinfo7` with a load time. Others turn NULL or "Основная Папка" `prim3` into "0" and turn an empty category into "test". For versions above 500 up to 571, it marks coins of the user's own "user1%" catalogs as "edited" in both databases and writes the author's name and uid into the catalog. Later on, it pushes popular catalogs under `FireCoins/popularCatalog/<userID>`. All of this goes through helpers whose names are unclear: `PreferencesProvider`, `DebugLog.formatTime`, `ContentValuesBuilderKt`, `FirechatDatabase`/`FirechatReference`, and a user obtained from `mAuth.f` and cast to `FirechatUserImpl` to reach `userInfo.displayName`.

The field access and the cast are the worst part. They depend on the internal layout of the auth object instead of its public API. I plan to swap each helper for its standard counterpart. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The user comes from `FirebaseAuth.getCurrentUser()`, typed as `FirebaseUser`, and the name from `getDisplayName()`, so the cast goes away. The database comes from `FirebaseDatabase.getInstance().getReference()` as a `DatabaseReference`. Building `ContentValues` by hand with `put` would also work, since `cvF` already does that. Still, `androidx.core.content.ContentValuesKt.contentValuesOf` keeps the one-line shape of the existing calls. From Java it takes `kotlin.Pair` varargs, so each call wraps its key and value in `new Pair<>(...)` and I import `kotlin.Pair`.

Two of these swaps need checking before I trust them. The first is the preference source. If `PreferencesProvider` returned something other than the default shared preferences file, `lastVer` would suddenly read 0 and the migrations would be skipped or misapplied. I need to confirm it was the default file. The other places that read `mUid`, `PREMIUM` and `lang_catalog` are moving to `getDefaultSharedPreferences` at the same time, which suggests it was. The second is `DebugLog.formatTime(System.currentTimeMillis(), "")`. I am replacing it with the millisecond value converted to a string. That only matches if the helper just appended its second argument, and I should compare against the format of existing `dopinfo7` values before relying on it.

Edge cases: when no user is signed in, `getCurrentUser()` returns null and the block does nothing, the same as before. `getDisplayName()` can be null, and in that case `AUTHOR_NAME` is stored as NULL. The old field read might have behaved differently there, which is worth a look. The `dopinfo7` update still touches only rows where the column IS NULL, so existing values are kept. The popular-catalog reset still writes null under the same child path before repopulating.

The same helpers are being replaced elsewhere at the same time. The download model, the main view model (including moving the user-id tagging to `FirebaseCrashlytics.setUserId`), and the quiz fragment and view model all need the same kind of change. The project also probably needs the `androidx.preference` and `androidx.core` dependencies declared, if they are not declared already.

A test should build the databases with a chosen `prevDbVersion` and check each gate. With version 470 or below (and not 0), NULL `prim3` becomes "0". With 546 or below, "Основная Папка" becomes "0". With 588 or below, an empty category becomes "test". Only NULL `dopinfo7` rows get a value, and already filled rows keep theirs. For versions above 500 up to 571, it should mock a `FirebaseUser` and confirm that matching catalogs get `dopinfo10 = "edited"` in both databases plus the author's name and uid. With a null user, nothing should change.